The runnable that copies the theme preview's cover image bounds into bannerRect is named ThemePreviewAltBoundsUpdater. "Alt" says nothing about what it does, and it reads like a variant of ThemePreviewBoundsUpdater. Its name should state its purpose, so readers of ThemePreviewActivity can tell the two updaters apart.

Today ThemePreviewActivity posts two runnables after loading the preview images. One is ThemePreviewBoundsUpdater, posted on contentLayout. The other is ThemePreviewAltBoundsUpdater, posted on coverImage; its javadoc says it copies the cover image's current bounds into bannerRect, and its run() body uses getBottom() among other values. The "Alt" suffix hides that it is tied to the banner, so at the call site the two updaters look interchangeable. I want to rename the class to ThemePreviewBannerBoundsUpdater, matching the field it fills. A comment at the call site would leave the vague type name everywhere else it is used.

This is a pure rename. The class name and the constructor change, while the activity field, run() body and javadoc stay as they are. ThemePreviewActivity's import and its coverImage.post call need updating. I'll do the matching cleanup of PasswordVisibilityToggleListener, which is really the agreement check box listener, in the same pass. The only thing to check is that everything compiles and that no other references to the old names remain. Behavior is unchanged, so no new test is needed.